The test host cannot see or click into popup windows. Screens like the bathhouse picker and the recharge pay-mode chooser show their choices in a PopupWindow. The lookup by id, the screen text dump and click-by-text today only cover the top screen and the latest dialog. So tests can't find, assert on, or click those entries. They should work on whatever popup is currently showing.

Right now `find`, the text dump and `clickText` each look at the latest dialog first, if it is showing and has a window, and then fall back to the current screen. A PopupWindow is not a dialog, so its content never enters either search. That is why new tests that pick from `bath_order_pop_list` or wait on a pay-mode list like "微信支付 | 支付宝支付" probably have nothing to match. Robolectric's application shadow exposes the latest popup window. I'll add one private helper that returns its content view, but only while `isShowing()` is true. That way a dismissed popup doesn't leak stale views into lookups.

A popup sits above everything else, so `find` and `clickText` should check it before the dialog and the screen. In the text dump I'll append a "[popup]" section after the dialog section, the same way "[dialog]" is labelled, so failure messages show it clearly. In `clickText`, the dialog search now runs only if nothing was found in the popup. The existing fallback to the screen stays as it is. One edge case is a leftover popup that is still marked showing with a matching text or id, which would shadow the screen. That matches what a user sees, so I accept it. The new tests should pin this down: picking from popup lists, asserting popup text through `shows`, and clicking a pay mode inside a popup.